The check detail screen still builds its tab indicators with `TabViewFactory.INSTANCE.createTabView`. Other tab screens, such as MainTabFragment and TaskStatisticsActivity, already use `TabViewFactory.INSTANCE.createCommonTab`. That leaves this screen on an older entry point and out of step with the factory the rest of the app shares. Its three tabs (check detail, issue list, work record) should get their indicators the same way every other tab screen does.

CheckDetailActivity adds the detail tab every time. It passes `CheckDetailFragment.createArguments(categoryKey, taskIds)` to that tab. The issue list and work record tabs are added only when `taskIds.size()` is exactly 1. All three indicators come from `createTabView(this, getString(...))`. MainTabFragment and TaskStatisticsActivity already call `createCommonTab(context, label)` with the same arguments. CheckActivity is being moved to it alongside this screen. So `createCommonTab` is probably the shared way to build a tab view now, and `createTabView` is the name this screen still depends on.

The smallest fix is to call `createCommonTab` with the same context and string resources at all three sites, inside the single-task branch too. I'm not adding a local wrapper or keeping `createTabView` as an alias, because every other tab screen calls the factory directly. I'll keep the tab ids, the fragment classes, the detail arguments and the size check as they are. FragmentTabHost uses the tab ids as fragment tags, so changing them could break lookups. After the change I'll search the project for other `createTabView` callers, and I'll check whether the factory still needs that method. A test or manual check should cover both cases. One task id should give three tabs with the expected labels. Several ids should give only the detail tab, and the existing comment says the tab strip is hidden in that case.